The integration tests each build their own multipart upload request by hand. ImportExportFileJobsTest has one copy and SqlTableJobsTest has a second, slightly different one that sends the body as a string. The tests also repeat other helpers, such as collecting one field from a JSON array and registering a CSV datasource through the service. I want these shared in one place on the test server so each test stays short, the copies cannot drift apart, and new tests can upload files the same way.

In ImportExportFileJobsTest, a private static multipart helper writes the request body with a ByteArrayOutputStream. It adds one part per text field, first collecting them into an ArrayList of strings, then a single part named "file", and then the closing boundary. It posts this through server.uri and server.raw with TOKEN and parses the reply with MAPPER. Both importData and upload call it. SqlTableJobsTest has its own upload that builds the same kind of body as a string. Keeping two copies is the real problem, and the byte-array version is the better one to keep because it handles binary content.

I'm moving that logic onto VaTestServer as multipart(path, token, fields, name, type, content). It can call its own uri and raw and its own MAPPER. The token becomes a parameter so the server does not depend on any test's constant. In this file, importData and upload become one-line calls. upload still returns the "data" node, and importData still returns the whole response. The private helper and the ArrayList import go. ByteArrayOutputStream and StandardCharsets probably have other uses in the file, so I'll check before removing those imports.

The new version loops over the field map's entries directly instead of collecting strings first. The part order is the map's iteration order in both versions, so the output is the same. An empty field map, as upload passes, still produces just the file part. The existing upload and import assertions should pass unchanged and are enough to show the shared helper builds the same body.